When a Razorpay payment succeeds, the order confirmation sent to the backend passes the order amount a second time in the slot meant for the payment method. Razorpay orders are therefore not recorded as Razorpay payments. The payment method field should identify Razorpay so orders are tracked correctly.

In onPaymentSuccess, PlaceOrderActivity builds a GetPlaceOrderByRazorpay task from the order id, customer id, the "success" status, the Razorpay payment ID, razorpayModel.getOrder_amount(), then getOrder_amount() again, then getShipping(). The repeated amount sits where the server expects the payment type. This is probably a copy-paste slip. Because the constructor takes strings, the compiler accepts it, and the backend ends up storing a number as the payment method.

The smallest fix is to pass the literal "razorpay" in that position. This callback only runs for Razorpay, so a fixed value is correct there. I should check the GetPlaceOrderByRazorpay constructor to confirm that the seventh parameter really is the payment method. I also need to confirm the exact string the backend expects, including its case, and look for other callers of the task that may share the same mistake. A test should check that on payment success the request carries payment type "razorpay" and still sends the order amount and shipping unchanged.